The shared base recycler adapter now takes an item type as well as a view holder type, and its inflate helper has a new name. The surprise package adapter still uses the old one-parameter form and the old helper call, so it no longer compiles. It needs to be brought in line so the surprise reward list keeps building and showing.

SurpriseAdapter extends BaseRecyclerAdapter with only the view holder type, SurpriseViewHolder. It inflates item_surprise_package through the base class's inflate helper. Other adapters, such as CylaRaThemeAdapter and AudioTyrantSeatAdapter, now pass a second type argument for the item type and call inflateItemView. So this class falls out of step with the base class and fails to compile.

The smallest fix is to supply the item type and switch to inflateItemView, keeping the layout and view holder creation as they are. I'm using Any for the item type. The element type this adapter holds is probably NewUserRewardItemBinding, which is already imported, but I'd need to check how items are added and bound before tightening it, so Any keeps behaviour unchanged. The rest of the class, below onCreateViewHolder, still needs a look for other calls that changed with the base class. A build of this module, plus a quick check that the surprise list still inflates and binds its rows, should pin this down.